This input stream class, which builds an in-memory keystore image from RACF key ring data, is hard to read. Its fields and locals have meaningless names: a byte array called `ba`, a hex-dump parameter called `byteG`, a buffer called `str`, and counters named `k`, `j` and `i`. It also has casts that do nothing, on array clones and on return values. I want the class to read clearly, with names that say what each value holds and no pointless casts, so it is easier to review and maintain. Its behaviour, its public method signatures and its output must stay exactly as they are today.

The class builds the whole keystore image up front. During construction it writes entries and a trailing digest through a DataOutputStream into a ByteArrayOutputStream, then keeps the result in a field named `ba`. The `read` methods and `available` then serve bytes from that array, using the `current` index. Nothing in `ba` tells a reader that this is the serialized keystore everything else depends on, so I'm renaming it `keystoreBytes`. That touches the construction path, the null check after it, the bulk `System.arraycopy` in `read(byte[], int, int)`, the single-byte `read`, and `available`. The field is package-private, so before renaming it I still need to check whether anything else in the package refers to `ba` directly.

The `x2c` hex-dump helper is the worst case. Its parameter `byteG` becomes `bytes`, the StringBuffer `str` becomes `dump`, and `lByte` becomes `unsignedByte`, since that is exactly what the `& 0xff` produces. The formatting logic is delicate and must come out byte-for-byte identical. That logic covers the zero padding below 16, the text column every 16 bytes, the padded tail computed from `hexChars.substring((i % 16) * 2 + (i % 16) / 4)`, and the space every fourth byte. So I'm only renaming, not restructuring. I'm also leaving the `new Byte(...).intValue()` idiom alone to keep the scope purely cosmetic.

Several other spots get the same treatment. In the certificate chain loop for `HWKeyEntry`, the index `k` becomes `pos` and the iterator `i` becomes `it`. Calling an Iterator `i` looks like an int loop counter, and I have to make sure `it` doesn't clash with anything in the enclosing scope. In the password digest routine, the write cursor `j` becomes `pos`. The loop there keeps `i` as its counter, so the two roles become easy to tell apart. The related output stream class has the same byte-splitting loop with its counters swapped, and it gets the same `pos` name so the two routines read alike.

The casts are the other part. `(char[])storepass.clone()` is redundant because array `clone()` already returns the array type, so dropping the cast changes no types. `return ((Object) newEntry)` and `return ((Object)entry)` sit in a method declared to return Object, so an upcast there does nothing. I'm keeping these removals separate in my head from the renames, but both are type-preserving. The same cleanup applies to the output stream's password clone and to the redundant key casts before `getFormat()` in the provider service entry.

I considered going further. I could swap StringBuffer for StringBuilder, generify the raw Vector, List and Iterator types, or restructure the read paths. Each of those carries some risk of changing behaviour or signatures, and the request is purely about readability. Public signatures stay the same: `x2c` still takes a byte array and returns a String, and `getEntry` still returns Object. Only the name of `x2c`'s parameter changes, which callers never see.

For verification, this should be a compile-and-compare exercise. The class must compile with no new warnings about the removed casts. The existing tests should pin down that a stream built from a given ring yields the same byte sequence through `read()`, `read(byte[], int, int)` and `available()`, including the -1 returned at the end of the stream. A direct test of `x2c` would be worthwhile too. It should cover inputs whose lengths are a multiple of 16, not a multiple of 16, and under 16, checking that the dump text does not change. The chain assembled for a key entry should still put the verified certificates first and the root last.